Two problems affect changing the profile photo. First, if a user has already declined the camera or storage permission once, tapping the option again shows a generic "unexpected error" instead of asking for the permission. The user is stuck with a misleading message and has no way forward. Second, if the system recreates the screen while the camera app is open, the pending photo location is lost, so the captured picture never arrives. Both paths should work reliably: the system prompt should appear again, and the photo should survive recreation.

Today `requestCameraAccess` and the storage path have three branches. If the permission is granted, the camera or gallery picker launches. If `shouldShowRequestPermissionRationale` is true, the code calls `viewModel.showUnexpectedError()` followed by `clearError()`. Otherwise the permission launcher runs. The rationale branch is exactly the state Android reports after one denial. So the second tap always hits the error path, even though nothing unexpected happened. The simplest fix is to launch `requestCameraPermissionLauncher` or `requestStoragePermissionLauncher` in that branch too, which re-triggers the system prompt. That leaves the rationale branch identical to the else branch. I keep it separate anyway, because it is the natural place for a proper rationale dialog later. I also update the comment so it says the rationale case asks again. If the user has permanently denied, the system just returns a denial through the launcher callback, and that callback probably needs a check to make sure it handles denial gracefully.

The second issue is `tempPhotoUri`. It probably holds the output URI handed to the camera, and it lives only in a fragment field. When the process or fragment is recreated while the camera activity is in front, the field is null on return, and the result cannot be tied to a file. I save it in `onSaveInstanceState` under a private key in the companion object. I restore it in `onViewCreated`, but only if the field is still null, so a value that was already set is not overwritten. A Uri is Parcelable, so no extra wrapping is needed. The `getParcelable` overload I use is deprecated on newer API levels, but it still works.

Tests should cover two things. A denied-then-retried permission launches the request instead of emitting an error. `tempPhotoUri` survives a fragment recreation, for example via FragmentScenario's recreate.